After pat registers for the last seat of an ILT session and goes back to the event, the session's card still says "1 seat available". The card should show the seats as they are after the registration, here "No seats available". A user who sees a stale seat count may try to register for a full session.

The registration test in IltScreensTest already waits for the stored training "e1f2a3b4-0011" to flip isInUserTranscript and checks its start/end string, but it never goes back to the event. In ILTRepository the update path copies only isInUserTranscriptEventDetail from the API's session onto the stored sessionTrainingItem. So numberOfSeatsAvailable and hasAvailableSeats keep their old values, and the session card, which probably reads them from the stored item, keeps showing the old count. The fix belongs in that same copy: the session object it already reads from carries the seat fields. I can take them from there and write them in the same insert, rather than re-fetching the whole event. When the API gives no seat count, I fall back to 0.

The test should step back and wait until EventDetailsFragment is shown and the "Forklift Operator Workshop - Morning" card reads "No seats available". To read the card I need a small helper. It finds the SessionListFragment's sessionList RecyclerView, picks the child whose title matches, and returns that child's status text. It returns null when the list isn't laid out yet, so waitFor can simply keep retrying.